Request parameters in the app should be able to carry values other than strings. The house favourites screen still builds its favourites-list and cancel-favourite parameters as string-only maps, so it no longer fits the shared request helpers. It needs updating without changing what is sent.

Both request builders in MyHouseCollectionFragment default userId to "" when it is missing. The cancel request then declares a HashMap<String, String>, fills it with string-concatenated values such as "" + dataId and "" + userId, and passes it to FoodHttpDataUtils.foodpost for the cancelFavMerchant endpoint. The favList request for type 3 builds the same kind of map. The shared helpers are probably moving to Map<String, Object> parameters. Java generics are invariant, so a HashMap<String, String> will not be accepted where a Map<String, Object> is expected. The fix is to declare these maps with Object values.

I could loosen the helper to Map<String, ?> instead, but then the helper could not add entries of its own. HttpParamsUtils.addParams probably adds to the map it is given. Copying into a new map at every call site would add churn. Because every value is still produced by string concatenation, what these two requests send should not change. Many other screens build maps the same way and need the same retyping. A test should confirm that the type-3 favList request still sends uid, and that the cancel request still sends id and uid as the same strings as before.